When a new passenger is added from the domestic flight purchase screen, it does not appear among the stored passengers. Only existing records seem to change. A newly entered passenger should be saved and show up in the stored list next to the earlier ones, so it can be reused.

Right now the Runnable on the diskIO executor calls myRoomDatabase.userDao().updateUserInfo(passengerInfoDomestic). A Room update only touches rows whose primary key already exists, so a brand-new passenger is probably dropped without any error. The list is then reloaded from the database and the new entry is missing. The fix is to call insertUserInfo in that same spot. I still need to check that insertUserInfo's conflict strategy replaces an existing row. Otherwise, saving an edited passenger could fail where update used to succeed. I'll also update the onActivityResult comment to say "save" instead of "update", since it no longer always updates.

The test should start with the three stored passengers. It then adds one through layoutAddPassenger, fills the details (for example NIMA with a national code), and waits until rvResult holds four rows. The existing check that REZA can still be selected should keep passing.